When back is pressed on the landing screen, the app is left, but the screen report still prints "[screen] none: " with a trailing colon and an empty text list. It should say just "[screen] none". Launching again should bring the app back to the landing screen, and a test should hold both behaviours in place.

Start.screen builds "[screen] " plus either the top activity's simple name or "none", then always appends ": " and the joined texts. When device.top() returns null because a back on the last screen left the app, the output becomes "[screen] none: " followed by whatever texts(device) returns for no window. That is probably empty, and the result reads awkwardly. I'll branch on null up front and return exactly "[screen] none". I won't keep one concatenation with a conditional suffix, because for the no-activity case the texts part has no meaning.

In FirstRunTest I'll add a test that sets the same prefs as the landing tests (firstTime, secondTime and showLangSel all false, lang set to 1). It launches FurbyLauncher and waits for Landing. It then steps "back" and asserts the exact "[screen] none" string. Finally it steps "launch" and checks that Landing is reached again, so that leaving the app doesn't break a later launch.